In the meetings list, a row's picture can end up showing the wrong meeting. This happens when a row is reused for another meeting while its photo is still loading. When the older load finishes, it overwrites the row's image with the previous meeting's photo. Each row should always show the photo of the meeting it currently displays, even after fast scrolling or list updates.

In `getView`, `MeetingsViewAdapter` binds the row through the `MeetingItemHolder` kept in the convertView tag. When a meeting has an image, it starts a Glide load into a `SimpleTarget`, and `onResourceReady` writes the bitmap straight into `holder.meetingImg` and clears the tint. That callback captures the holder, not the meeting. ListView recycles convertViews, so by the time a slow load completes, the same holder may already be bound to a different meeting. The late bitmap then replaces the newer row's picture.

My fix is to record on the holder which `MeetingItem` it currently shows, setting it every time `getView` binds the row. I also make `nearEvent` final so the callback can compare `holder.item` against it by identity and drop the result if they differ. This is the same guard I'm adding to `AttendeesAdapter`. It is lighter than tracking and cancelling Glide targets per holder, and it leaves the existing placeholder and tint handling alone. Identity comparison is enough because `getItem` returns the adapter's own objects.

A test should rebind a row to a different meeting while the first meeting's uncached photo is still pending. After the load finishes, the row's ImageView must not hold that loaded bitmap.